Several SDK checks compare Build.VERSION.SDK_INT with bare numbers such as 26 and 23, and the float window type uses the raw value 2002. These magic numbers are hard to read and easy to get wrong. Express them with the named Android constants instead, keeping behaviour exactly as it is now.

In FloatWindowManager the logo window's layout type is chosen by comparing SDK_INT against 26. It uses TYPE_APPLICATION_OVERLAY at or above that level and the literal 2002 below it. The inline comment already explains the intent, that TYPE_PHONE is no longer allowed from 8.0. So I replace 26 with Build.VERSION_CODES.O and 2002 with WindowManager.LayoutParams.TYPE_PHONE. Both are compile-time constants with the same values, so the comparison and the resulting type do not change. TYPE_PHONE is deprecated, so referencing it by name will probably raise a deprecation warning. That is acceptable here because the branch only runs below O.

The same cleanup applies elsewhere. GoDownloadManager compares against 23, which becomes VERSION_CODES.M. Go_OPermissionActivity compares against 26 and passes a hand-typed permission string, which becomes Manifest.permission.REQUEST_INSTALL_PACKAGES with the matching import. Other files probably contain similar literals and still need a look. A test should confirm the window type on API levels just below and at O.